Logging across the app is inconsistent. Different classes pull in different logger types from several packages, and each has its own method names and severity conventions. In ScreenLock, routine events such as button slides and the video-enabled toggle go through an error logger's generic log call. As a result they can't be told apart from real errors, and severity can't be filtered or tuned in one place. All of this code should move to the single shared logger. Each message should carry an appropriate severity, and the messages and their content should stay as they are.

Today ScreenLock imports Logger from core.util.log. It calls Logger.ErrorLogger.log in the touch handler when the end-call, accept-call or accept-video button is dragged past its threshold, and again in setVideoEnabled. These are plain diagnostic traces of user gestures and state changes. None of them is a failure. Other classes in the project reach for logging through a mix of entry points, such as lib.util.logging.Logger, common.util.logging.ErrorLogger, app.rtc.log.Logger and a few with unclear names like b.h.g.c_2. That mix is why nobody can reason about log levels across the app.

I'm standardising on common.util.log.Logger and its ErrorLogger with explicit levels. In ScreenLock that means switching the import and turning each log call into debug, because every call site only records which gesture fired or what videoEnabled was set to. Elsewhere, catch blocks become error, the emoticon fallback becomes warn, and the measurement dump becomes verbose. I keep the ErrorLogger member instead of inventing a per-class logger, because it is the entry point ScreenLock and several other migrated files already use, and that keeps the sweep mechanical. The message strings stay as they are so existing log searches keep working.

Behaviour must not move. The thresholds, comparisons against 1.1 and 0.9 times the sibling button X, the actionEnabled guard and the listener callbacks stay untouched. The same goes for the visibility toggle in setVideoEnabled. Any remaining imports of the old logger packages across the project still need a check so nothing fails to compile. A test, probably, should pin down that each slide still fires its listener callback exactly once. It should also check that setVideoEnabled still shows the video button, and that these messages now come out at debug level.